Undocking a tab fails when that tab is the only one left in a second tab group created by a split. It should come out as a separate window carrying the tab's title, with the remaining group still intact. Undocking should work wherever the tab lives.

In ResultTabs, the detach path sets tab.detaching, disposes the tab, and only afterwards reparents its container to the target. When the tab is the last one in a second group, disposing it disposes the group too, and that probably takes the container down with it as a child. The later setParent call then works on a disposed widget, so the undocked shell never gets its content. The fix is to reorder: move the container into the target first, then dispose the tab. This needs no special case for "last tab in a split group", and the ordinary case is unaffected. I'll add a comment so nobody swaps the two calls back.

For the test, I open an export tab named "undocked", split it into a second group, and then undock it. Afterwards a shell titled "undocked" should exist and tabs.getTabs() should hold exactly one tab. At the end the test disposes that shell so nothing leaks into later tests.